The search screen in the game section depends on the shared config holder and the shared data-access helper under names that no longer describe what they do. The mutable-constants class and the database/cache singleton are getting clearer names across the app. This screen should keep working unchanged: it should still read its search history and switch networking off on resume.

Right now Game_SearchActivity gets database 0 in onCreate through DataManager.getInstance(this).getDatabase(0). In onResume it sets AppConfig.networkEnabled to false and reloads historyList from getGameHisData. The other activities that use these helpers are moving to AppConstants and AppDataCache. Elsewhere, GameListCallback is becoming HandlerHost, with onPrepare/onRelease becoming onConnected/onDisconnected. If this file keeps the old imports, it stops compiling once the old classes are gone. So I'm changing only the imports and the three call sites. Method names such as getInstance, getDatabase, getGameHisData and the networkEnabled field stay the same, so behaviour should be identical. I'm not adding aliases or shims for the old names, because that would leave two names for one singleton.

This activity doesn't implement the renamed callback interface, so there is nothing else to update here. I still need to check the whole project for remaining DataManager or AppConfig references, including XML or reflection uses. I also want to confirm that AppDataCache keeps database index 0 with the same meaning. A test only needs to show that the app builds and that the history list still fills on resume with networkEnabled left false.